In the difficulty selection screen, the two fields that hold the grade and subject entries from the server are called `list1` and `list2`. Nothing in those names says which holds grades and which holds subjects. The wheel dialog code indexes into both side by side, so it is easy to read or edit the wrong one. Please give these fields names that say what they hold, and keep behaviour exactly as it is. This is part of a wider readability pass, so related screens may get similar naming cleanups.

Here is what the screen does today. It declares `list1` as a list of `GradeSubjectInfo.GradeBean` and `list2` as a list of `GradeSubjectInfo.SubjectBean`, and creates both next to `gradeList` and `subjectList` during setup. When the grade and subject response arrives in `onSuccess`, both lists are cleared and refilled from `getGrade()` and `getSubject()`. Then `selGrade()` builds the wheel dialog. That method turns each bean list into a string list for display. It preselects index 0 from both. It also reads `gr_id` and `subject_id` back out of the bean lists by the wheel's selected index.

The problem is only about naming. The bean lists and the string lists sit next to each other, and the code indexes into them in parallel. Names like `list1` and `list2` make every pairing something the reader has to check. The comment in the wheel listener even has to say that indexes line up with "list1 and list2", and that only makes sense once you know which is which. Declaring the fields far below their first use makes it harder still.

I'll rename the fields to `gradeBeans` and `subjectBeans`. The element types already say "Bean", so the names match the types and stay clearly apart from the string lists `gradeList` and `subjectList`. I thought about merging each bean list with its string list, or reading the names straight from the beans in the wheel adapter. That would change how `ArrayWheelAdapter` is fed, which is more than a naming cleanup should touch. I also considered moving the declarations up near the top of the class. I'll leave them where they are, so the change stays a pure rename and is easy to check.

Every use has to move over: the setup in the creation code, the clear and addAll in `onSuccess`, the two loops and the index-0 reads in `selGrade()`, and both `onItemSelected` listeners. The comment that names the lists needs updating too, so it doesn't point at fields that no longer exist. The fields are private, so no other class can refer to them. The same kind of cleanup is happening in the school selection screen, where the `onSuccess` parameter `request` becomes `result`. That fits the name this screen already uses for the same parameter.

One edge case is unchanged and not addressed here. If the server returns an empty grade or subject list, `selGrade()` still throws on `get(0)`. The school screen has the same risk with its `get(0)` calls. Fixing that needs a decision about what the user should see, so it belongs in its own change, not hidden inside a rename. The existing comment already flags it. Behaviour should be identical before and after.

The check is mostly that it compiles and no use of the old names is left. A test should confirm three things. After a successful response, the wheels show the grade and subject names in server order. The defaults are the first grade and first subject with their matching `gr_id` and `subject_id`. Picking an index on either wheel sets the id from the same position in the matching bean list. A second load should also replace the entries rather than add duplicates.